The upload code uses bare magic numbers. Upload states are written as 1, 2, 4 and 5, the "userpwd" preferences are opened with mode 0, and similar literals turn up elsewhere. Readers have to guess what "state 5" means, and the upload service and the upload screen can quietly disagree. I want these values named so their meaning is obvious and stays the same everywhere, with no change in behaviour.

In UploadService, a failed upload or a failed file check marks the attachment with CacheUtil.setCacheFile(..., 5), and a successful check marks it with 4. Only comments explain what the numbers mean. UploadActivity counts waiting, success and failure by comparing getState() against 1, 2, 4 and 5, and it also writes those values. The two sides agree only by convention. I'll give FormFile named state constants for waiting, uploading, success and failure, holding the same integers so that states already stored in the cache still read correctly. Then both classes will use those names instead of the literals. Renumbering would be tidier, but it would break existing cached entries, so I'm keeping the values as they are.

The same pass covers other literals. getSharedPreferences("userpwd", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE where the class is not itself a Context. That constant is 0, so the preference file opens exactly as before. Related literals get named too: a log level of 4 becomes Log.INFO. Toast durations of 1500 become Toast.LENGTH_SHORT. That one is not purely cosmetic, because makeText expects LENGTH_SHORT or LENGTH_LONG and not milliseconds, so the behaviour may shift slightly. A test should check that the new FormFile constants equal 1, 2, 4 and 5. It should also check that a failed upload in UploadService is still counted as a failure by UploadActivity.